When an admin long-presses a booking row in the manage-bookings grid, the press has to count as handled. If it is not consumed, a normal click also fires and a booking detail screen opens under the delete confirmation. The test should check this, not just trigger the long press.

The manage-bookings test currently calls the grid's OnItemLongClickListener on row 1 and ignores what it returns. It then presses the positive button of the latest alert dialog and waits for the activity to finish. If the listener returned false, Android would still deliver the ordinary item click afterwards and probably open a detail view as well. The test would not notice, because nothing looks at the boolean. So I want to assert that onItemLongClick returns true, with a short comment saying a consumed long press means no detail opens too.

This is the least intrusive check. It pins the contract at the listener without having to simulate a full touch sequence, which would be clumsier in Robolectric. It does need a new assertTrue import. The rest of the flow stays as it is: confirming the dialog, waiting for isFinishing, and checking the package view grid. In the bookings test beside this one, I am also checking that the action bar's up arrow finishes the list screen.